The favourites tests for the decoración screens are brittle. They check how many favourites the list holds by counting the rows the ListView has laid out on screen. That number depends on the emulated screen height, not on the data. On a small default display the host screen, and the search test in the same area, may not lay out every row, so the assertions describe the viewport rather than the saved favourites. The tests should check the actual number of saved items and run on a screen tall enough for the views they touch.

Right now swipeAndOpen and the two test methods assert the favourites count with getChildCount() on the ListView. That only returns the number of rows currently materialised, which depends on layout and screen size. After swiping the first of two items away, and again after restarting the activity, the check is really "how many rows fit and got inflated". That works by luck when the list is short and the screen is big enough. In DecoracionHost the favourites list probably shares the screen with other content, so on Robolectric's default qualifiers some rows may never be laid out.

The fix is to assert on getCount(), which reports the adapter's item count, the real "how many favourites are saved". I keep getChildAt(0) for the click and texts(...) for the label check, because those truly need a rendered row. For that row to exist in the host fragment I give that test a taller screen with @Config(qualifiers = "h640dp") instead of changing production layouts. The Libre test keeps the default config. DecoracionBuscarTest gets the same class-level qualifier, since its spinner and rect checks probably depend on visible layout too.

One edge case remains. texts(list, "Muebles La Casona Granada") still walks the rendered children, so it relies on the remaining row being visible. The taller qualifier should ensure that. The tests should pin down four things: the adapter holds 2 items before the swipe and 1 after, the toast text is right, the click starts the activity with extra "33", and a fresh start still shows 1 item.